Across the playlist managers and a few activities, shared preferences are opened with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should be stated by name so its intent is plain. Behaviour must not change.

In this class, setStatus writes the playlist status to the PREFS_NAME preferences file, and the static getStatus reads it back through a ContextWrapper. Both open the file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the mode is hidden behind a magic number. One of the sibling managers even carries a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the literal confuses readers.

I'll pass Context.MODE_PRIVATE in both calls. The value is the same, so the same file opens in the same mode, and the read and write paths stay in sync. The class may need an import of Context; that still needs a check. The same swap goes into the other PlaylistManager variants and into the activities that store the repeat mode. No behaviour test is needed: the mode value is unchanged, so the status round-trip between setStatus and getStatus should behave as before.